On the telephone consultation order screen, switching quickly between the unreplied and replied tabs can show the wrong tab's orders, because a slow response for the earlier tab still fills the list. Also, when the request fails, the list's loading indicator never stops. Both need fixing.

Right now httpTelephoneOrderList takes a replyType and fires a request. The success callback parses the response and fills the list with no check on whether that tab is still the selected one. If a user taps "unreplied" and then "replied", the first response can arrive last and overwrite the list with the wrong orders. The activity already keeps a replyType field for the current tab. So the simplest guard is to make the parameter final and, in onResponse, compare it to TelephoneCounSelingAct.this.replyType, dropping the response when they differ. I could cancel in-flight requests through the queue with tags instead, but I'm not sure the request helper supports tagging, and the comparison is local and cheap.

The error callback only shows a "服务器连接异常" toast. It never calls lv_telephoneorderlist.onLoad, so the pull-to-refresh or load-more state probably stays stuck. I'll call onLoad there too. The error path has no tab check, which is fine since stopping the indicator is harmless. A test should switch tabs mid-request and check that the list matches the selected tab. It should also force a network failure and confirm the loading state ends.